The asset home screen still calls the pull-to-refresh layout through the short names c() and d(), and it opens in-app web pages through HttpViewActivity.HttpViewBuilder. Those names no longer match the refresh layout and web-view APIs the project is moving to. The screen should use the readable API names so that it compiles and behaves as before.

In MainAssetFragment the statistics callback ends the pull-to-refresh the same way on success and on error. It checks that ptrFrameLayout is not null and that c() reports it refreshing, then calls d(). The system-message click handler builds the web view with new HttpViewActivity.HttpViewBuilder((TBaseActivity) activity). The same c()/d() pair is being renamed across the list base classes and MainHaoCaiFragment, to isRefreshing() and refreshComplete(). The other list classes also move e() to autoRefresh() and the EventBus calls to getDefault().register/unregister. MallRegisterActivity moves to HttpViewActivity.Builder. This fragment has to follow, or it will probably stop compiling against the renamed APIs.

I keep the null guard and the is-refreshing guard exactly as they are. Only the method names change, so finishing a refresh that never started stays a no-op. The Builder chain keeps setTitle, setIsUrl and setLoadUri unchanged. A check should confirm two things. The spinner stops after both a successful and a failed statistics load. Tapping an HTML or URL system message still opens the web view with the right title and address.